DaemonTask has some small readability problems. The receiver-checking and service-checking loops both call their loop variable `actName`, as if it held an activity name, which is misleading. `isEligibleDoNotification` goes through a throwaway local just to return true. Please tidy these so the code reads plainly and says what it means. Nothing should behave differently.

In DaemonTask, `isEligibleDoNotification` sets a local `yes` to true, leaves a blank line, and returns it. It always returns true, so returning true directly means the same thing and hides nothing. The manifest checks loop over `packageInfo.receivers` and `packageInfo.services`. Each compares the entry name case-insensitively against the configured `Receiver` or `Service` string. On a match it calls `Class.forName` to confirm the class loads and sets `exist`. Both loops reuse the name `actName`, which is probably left over from an activity-checking loop. A reader could think the wrong component type is being inspected, so I'm renaming it to `receiverName` and `serviceName` to match what each loop handles.

These are local renames only. The null guards, `equalsIgnoreCase` matching, `ClassNotFoundException` logging, and `exist` handling all stay the same. I'm not merging the two loops into a shared helper, because they iterate over different info types and this cleanup should stay small. No other file references these locals, so nothing else needs to change. Any existing tests of the receiver and service detection should still pass as they are. They should confirm that a declared but unloadable class still leaves `exist` false.